On the game details screen, opening the toolbar menu before the game details have loaded (for example when the game id is invalid and loading fails) and tapping Edit, or Share and then the 邀约 entry, crashes the app. These taps should be silently ignored until the details are available.

Right now the Edit click listener in GameDetailsActivity passes mGameBean!! to CreateGameActivity.start, so a tap before the details arrive throws. In SharePopupClick, the "2" branch builds the ChooseChatActivity arguments with a throw of NullPointerException for each null field, so a missing mGameBean crashes there too. The comments even say this is intended, but a user who can still reach the menu after a failed load should not lose the app. The simplest fix is to change each force-unwrap or throw into an early return, which keeps the current argument lists. I prefer that over hiding or disabling the menu, which would mean tracking load state. Each early return sits inside its onClick or branch, so it only drops that one tap.

The test opens the screen with gameId "none" and waits for the error toast. It taps Edit, then taps Share and clicks item 2 in the dialog's RecyclerView. It then asserts that mGameBean is still null and that no activity was started, so neither the edit screen nor the chat picker opens.